After binding an email, the screen waits a second so the success toast is visible, then closes itself. If the user leaves the screen during that second, the app can crash. The delayed close should quietly do nothing when the screen has already gone away.

Right now close() posts a Runnable on confirmBtn with a 1000 ms delay, and inside it calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). getActivity() is read when the runnable fires, not when it is posted. If the fragment detaches in that window, for example because the user presses back, getActivity() returns null and the first call throws a NullPointerException. The existing comment even admits that it can be null.

I'll read getActivity() once into a local, return early if it is null, and otherwise set RESULT_OK and finish on that same instance. This also avoids two separate lookups that could disagree. I could cancel the posted runnable when the fragment detaches instead, but the null check is smaller and stays inside close(). I'll update the comment to say nothing happens after detach. A test should detach the fragment before the delay ends and check that there is no crash. It should also check that without detach the activity still gets RESULT_OK and finishes.